Two places in the tests fake the device's media store where the crop screen writes the turned picture and reads it back. One sets it up when the app is launched, the other inside the profile test's path to the crop screen. The copies have already drifted: the profile test's copy does not clear what was written before, so a second save probably stacks onto old bytes and leaves a broken picture. The media store should be faked once, identically, wherever a test needs it.

Right now the launch path in AppRunner registers an output stream supplier on a fixed Uri under MediaStore.Images.Media.EXTERNAL_CONTENT_URI ending in "/1". It calls media.reset() before handing out the buffer and reads back a fresh ByteArrayInputStream over a copy of the bytes. The followToCrop helper in MyProfileTest repeats this on app.home().getContentResolver(), but its output supplier returns the same buffer without resetting it. Any second write there appends to the earlier picture. That is a typical drift between copy-pasted setup.

I want one public static helper on AppRunner that takes a ContentResolver, since the two callers use different resolvers: the application's at launch and the home activity's in the profile test. Taking the resolver as a parameter is simpler than having the helper reach for a global, and it keeps the launch code reading the same. It has to be public because MyProfileTest lives in another package. AppRunner needs the ContentResolver import, and MyProfileTest loses its ByteArray stream imports. Whether its Uri and MediaStore imports are still used elsewhere in that file still needs a look. The fixed "/1" id probably matches what the shadowed insert hands back, and I am keeping it as it is.

A test should pin down that writing to the Uri twice and then reading returns only the second write. It should also confirm that the profile crop flow still loads the turned picture through the shared setup.